On the event goods screen there are two problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of goods. When adding a goods item succeeds, the loading dialog never goes away and blocks the screen. Failed pagination should retry the same page, and a successful add should clear the loading dialog.

The list request's onFail ends refresh and load-more on layoutSrl, dismisses the dialog and shows a toast. It never rolls back mPageNum. The load-more path probably increments mPageNum before it sends the request, so after a failure the next pull asks for the page after the one that failed. I'll decrement mPageNum in onFail only when isMore is set. A failed first-page refresh should probably leave the counter alone, since that path likely resets it itself; I still need to confirm where the increment and the reset happen.

In the add-item call, showLoadingDialog runs before the request, and the comment there says the failure path dismisses it. So onSuccess leaves the dialog up. I'll call dismissLoadingDialog at the top of onSuccess, before the null checks on goodsListBean and its data, so a null or false result also clears it, and update the comment to match. A test should check that the page number is unchanged after a failed load-more and that the dialog is gone after success, including when the data is null.